The logging base class and its subclasses, such as NullLogger, take the project's own log level type. That type is separate from the level type used by the Koin dependency-injection library the code works with. Loggers cannot accept the library's level values directly. The logging code should use the library's level type throughout so the two line up without conversions.

BaseLogger keeps one untyped `buffer` field. It holds a level, an entry queue, or a callback, depending on which constructor was used. `isLoggable` casts that buffer to the level type and compares it with `<=`. `debug`, `log` and the abstract `write` are all typed on the project's own `LogLevel`. The problem is only that this type is separate from Koin's `org.koin.core.logger.Level`.

I'll swap `LogLevel` for Koin's `Level` in the level constructor, `debug`, `isLoggable`, `log` and the abstract `write`. I won't add a mapping layer, because mapping between the two enums would just duplicate the library's type. The `<=` comparison depends on `Level`'s ordinal ordering. It probably matches the old type, but that still needs a check. If it differs, the filtering changes. The cast still throws ClassCastException on loggers built from the queue or callback constructor, as the doc comment says. That behaviour stays. Every subclass's `write` override must change too: NullLogger now, and probably others. The registry work that moves to Koin's `InstanceFactory`, `SingleInstanceFactory` and `indexKey` goes along with this. A test should confirm that a logger built at a given `Level` writes messages at that level and above and skips ones below it.